The account screen content class no longer builds. It still points at the old UI helper classes, the old row model package and the old wallet view model, and it reads fields that were renamed: deletion time, loading flag, row id, colour, name and quantity. Two behaviours are also wrong. Dismissing the data message banner clears the consistency report instead of the data message. The renewal result line shows the membership status where the old expiry date belongs. The screen should compile against the current packages and models, and these two behaviours should be corrected, without changing anything else the user sees.

The class switches on a selector and renders one of several composable bodies: the transaction list for selector 11, the pending-deletion card, the recovery-code acknowledgement, the data-message banner, the renewal result, and the quantity badge row. Between them, the bodies still reach for G2 actions and ScreenHelpers, D2 row types, A2.WalletViewModel, and the local RecoveryRow and SaveState types. The row models now live in app.ledger and the UI helpers in app.card.ui, so the file has to follow them. The shared shape also now needs to be typed as d0.N_2 rather than A1.E.

The cleanest fix is to point each use at the current type and field, and keep every call site otherwise the same. CalibrationComponents is gaining thin formatTime, backgroundColor, tintColor and itemRow entry points. With those, the calls for the deletion time label, the badge colours and the list rows only change their class name, and the argument order and composer flags stay as they are. I could instead inline themeBackgroundColor and themeColor here, or call TransactionItem directly. That would scatter knowledge of those helpers' internals across screens, and I prefer one named entry point per concept. The action classes map across directly: ItemClickAction becomes ToggleSelectionAction, FunctionReferenceAction becomes ActionTask, ConfirmAction becomes RecoveryActions, and StateAction becomes StateToggleAction. Each keeps the same constructor arguments, except for one id.

That id is the real bug. The clear-data-message callback builds the function-reference action with id 7. Under the current dispatch, 7 clears the consistency report, while 6 clears selectedCardId, which is where the data message lives. The label "clearDataMessage" made the call look right while the id sent it somewhere else. I'll change it to 6 and note the mapping in a comment so the next reader does not trust the label alone.

The field renames need care, because they are not all pure renames. deletionTime becomes deletionDueAt and loading becomes busy, both with the same meaning. The stored top-up detail check compares the selected id against transactionId, and it still requires kind "STORED_TOP_UP". colorKey, cardName and currentAmount replace color, name and quantity in the badge row, so the "当前 N unit" text keeps its format. The renewal result is different. It used to print status before the arrow. The renewal form now passes a computed new-expiry preview where it used to pass the card name, so the right side of "  →  " is probably the new expiry. The left side should therefore be expiryInputDate, giving old date → new date.

Edge cases stay as they are. A deletion time of zero or below still shows the fixed seven-day wording. A null tDesc or unit still prints "null". The index-overflow guard in the list loop is unchanged. The composer.V / composer.p pairing must stay balanced; I'm only swapping types inside existing groups. The Chinese literals stay exactly as they are. Other callers of this class probably construct it with D2 lists, and they need a look so they pass app.ledger.TransactionRow.

Tests should pin the two behaviour changes. Dismissing the data-message banner should clear the data message and leave the consistency report alone. The renewal result line should read the old expiry input date, then the arrow, then the new expiry. A rendering check for selector 11 is also worth adding: rows appear, tapping a stored top-up toggles its detail, and a row of another kind opens nothing. The badge row should show the card name and the current amount with its unit.